The click listener that opens the system wifi settings uses vague parameter and local names such as paramServerControlFragment, paramView and localIntent. These make it harder to read. The names should say what each value is, matching the naming cleanup across the other listeners and handlers, and behaviour must stay exactly the same.

OpenWifiSettingsListener holds its ServerControlFragment in the owner field. Its onClick builds an Intent for "android.settings.WIFI_SETTINGS" and starts it through owner.startActivity, so a tap on the wifi state image takes the user to the system wifi screen. The logic is fine. What gets in the way is the naming: paramServerControlFragment, paramView and localIntent only restate the type. The sibling classes, such as StartStopClickListener, WifiStateReceiver, UpdateHandler and the FavoriteFragment listeners, are getting the same renames in this pass, so this one should match them. I'll use fragment for the constructor parameter, v for the view and intent for the local.

This is a rename only. I won't reorder the statements, pull the action string into a constant or switch to Settings.ACTION_WIFI_SETTINGS, because any of those would go beyond a naming cleanup. The owner field keeps its name, since other code may refer to it. There's nothing new for a test to cover. A check that a tap still launches the wifi settings intent through the owning fragment would do.